The proximity screen-off wake lock is mishandled. Every "near" reading creates and acquires a new lock even when one is already held. Moving away does not release it, and closing the screen leaves the lock and the sensor listener active. The screen should turn off once while something is near and come back when it moves away. Nothing should be left running after the screen is destroyed.

Right now, when `onSensorChanged` in `MainActivity` gets a value of 0 for near, it assigns a fresh `PROXIMITY_SCREEN_OFF_WAKE_LOCK` to `mWakeLock` and acquires it with a ten-minute timeout. A second near reading replaces the reference while the earlier lock is still held. That lock then stays held until its timeout with nothing pointing at it. The far branch only logs. `onDestroy` destroys the ads but never unregisters `proximitySensorEventListener` from `mySensorManager` and never releases the lock.

I'll return early on near when `mWakeLock?.isHeld` is true, so the held lock is kept instead of being replaced. I'll release it on far if it is held. I'll also unregister the listener and release the lock in `onDestroy` before `super.onDestroy()`. Checking `isHeld` before releasing matters because the lock may already have timed out, or may never have been created. `ExpandedControlsActivity` has the same listener, so it gets the same guard and cleanup in a new `onDestroy`. A Robolectric test should send two near events, assert that the latest wake lock is the same object both times, and after destroy assert that the lock is no longer held and no listeners remain.